The fee calculator in the send-transfer view model should always be built from the session the view model was created with. Today it is wired up in a way that depends on field initialization order and keeps a reference to the whole view model. It should be tied directly to that session.

Right now `feeProvider` is a field initializer that builds a lazy `FeeCalculator` from `this.session.prefs`. Java runs field initializers after the superclass constructor but before the constructor body assigns `this.session`. So the lambda is created before the field it reads is set. Nothing forces the lazy in between, so this probably works today, but it is fragile. Any future code that forces `feeProvider` during construction would see a null session. The lambda also captures `this`, so the lazy holds the whole view model just to reach the session's prefs.

I make `feeProvider` a plain final field and assign it in the constructor right after `this.session = session`. The lambda then captures the constructor parameter `session` directly, not `this`. I keep the lazy so the calculator is still built only on first use. I am not reordering other fields, because the favorites flow and super call do not touch the fee provider. The comment about duplicate transfers sits above this field, but it does not describe it; that mismatch needs a separate look. A test should build the view model through both constructors, force `feeProvider`, and check that the calculator uses the given session's prefs.